The notification adapter is hard to read because many of its local names say the wrong thing. The flag that decides whether a notification is skipped is called `inBound`. The boolean set when a notification joins an existing package group is called `addSeparately`, which means the opposite. Positions and view types are both just `i`, bindings are called `view`, and the footer holder is cast into a variable named after the title-group holder. I want these names to describe what they hold so the grouping and collapse logic can be reviewed safely, with no change in behaviour.

The adapter builds its list in two places. Both sort the incoming `StatusBarNotification` array newest-first with an anonymous comparator, drop any notification for which `NetworkChecker.getNotificationFlag` returns nonzero, and group by package name with a linear search over the groups built so far. The second builder splits on a 15-minute age threshold and groups only the older notifications. The logic reads correctly, but the names work against it. `inBound` holds a reason to skip, not a bound. `addSeparately` becomes true when the notification is merged into an existing `SbnExtNew`, so `if (!addSeparately)` actually means "not yet grouped, add a new entry". Anyone reading that condition has to invert it mentally. I'll rename them `skipReason` and `grouped`, and rename the comparator parameters `statusBarNotification`/`t1` to `a`/`b`, which makes the descending `* -1` easier to see.

In the adapter overrides, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` all take an `int i`, but in two of them it is an adapter position and in one it is a view type. The header offset `items.get(i - 1)` and the `-1` header type check are exactly the places where mixing those up would cause bugs. So I'll name them `position` and `viewType` to match the framework's own meaning. In the `OldFooterHolder` branch of bind, the cast result is named `titleGroupViewHolder`, which looks like a copy slip from the branch above. I'll call it `footerViewHolder`.

Each holder constructor takes its generated binding as `view` and then mixes `view.` and the field `binding.` freely. Renaming the parameter to `binding` shadows the field, but `this.binding = binding` assigns the same object, so every later `binding.` reference in the constructor resolves to the identical instance. That covers the `menu.dismiss.setText` call in `GroupHolder`, which read the field before. The parameter is never reassigned, so capturing it inside the anonymous listeners still compiles. The empty `onClick(View view)` parameters keep their names. With the constructor parameter gone, nothing shadows them anymore.

In `TitleGroupHolder`, the collapse and delete handlers use `items1`, `items2` and `i1`. `items1` is the title entry, so I'll call it `title`. `items2` is the current entry being checked and removed, so `entry`. `i1` is the scan index, so `j`. It has to stay declared outside the `for`, because it is read afterwards in `notifyItemRangeRemoved(j + 1, ...)`. The comments that refer to `i1` must move to `j` along with it, or they will describe a variable that no longer exists. I'm keeping the outer `i` in those handlers as is, since the nearby comment about "a negative i" refers to it.

Where these names are used is the main thing to check. Each one is local to a method or constructor, so nothing outside the file depends on them. Still, I need to replace every occurrence inside each scope. A missed `view.` would not compile, but a missed `i1` inside a comment would silently mislead. Other files don't need to change. The comments describing behaviour stay accurate because no logic moves: the strict `>` on the 15-minute threshold, the break conditions, and the notify calls all keep their exact form.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. Packages are grouped by first-seen order after the descending sort. Skipped notifications are dropped when the flag is nonzero. A notification exactly 15 minutes old lands in the recent section. The header sits at position 0 and returns view type -1. Collapsing a title with three following entries produces one changed row and a removal of three rows starting right after it. The same tests should pass unchanged before and after.